The Robolectric test helper has two problems. First, reading back stored notes can return rows from an earlier test's database instead of the current one. Second, waiting a span of time does not let animations progress, so the UI state that tests check is not reached. The helper should always read the current test's notes file and let time pass the way a running app would. Without that, the new settings and public-call tests cannot be trusted.

Right now `stored` reads columns through `DBMS.getInstance(top()).getReadableDatabase()`. DBMS is a static singleton, so after the first test it keeps the helper, and the open file, from that earlier test. Robolectric gives each test a fresh application and database directory, so the query can hit a stale database. The fix could go into DBMS, for example by resetting the singleton between tests, but that would mean changing app code or adding teardown hooks everywhere. It is simpler for the driver to open its own read-only connection on `top().getDatabasePath("notes.db")` and close it after the cursor. That assumes the app's file is named notes.db, and the new public-calls test asserts that name.

`wait` currently makes a single `idleFor` call for the whole duration. That runs only one frame, so animations stall. I'll step forward in 16 ms slices, with the last slice clipped to whatever remains, so frame callbacks keep firing. A wait of zero then does nothing. The settings and divider tests exercise both paths: read-back after earlier tests, and screens settling after transitions.